Binding classes expose their view model as a public mutable field. Assigning it directly never refreshes the bound layout, so the UI can show stale data. Callers need a way to set the view model that always updates the bindings, while still being able to read it.

Right now FragmentPointBreakdownBottomSheetBinding declares its PointBreakdownViewModel as a public field. Any fragment can assign it, but nothing tells the binding that a bound variable changed. Expressions that depend on viewModel probably stay as they were until some other rebinding happens. The same public-field pattern is used across the other binding classes, including the activity and fragment bindings for home, discovery, SMS settings and contests.

I'll make the field protected so subclasses can still use it. Then I'll add getViewModel and a setViewModel that stores the value and calls invalidateAll(). Calling invalidateAll is blunt, since it marks everything dirty, but it is the one hook I can rely on from the abstract base. It costs little for a single variable. Every caller that assigns binding.viewModel directly has to switch to the setter, and any reads go through the getter. That should be checked across the project. A test should pin down two things: after setViewModel, getViewModel returns the same instance, and setting it causes a rebind.